The add-water tour in the drink-water screen, and the code that dismisses it, call the overlay and tour-guide library through member names that say nothing, such as OooO00o and OooOOO0. Nobody can tell from the code what each call sets, so a change to the hole size, colour, tooltip or dismissal is guesswork. The setup and teardown should read clearly, with names that match what they do, while the tour looks and behaves exactly as it does now.

Today the tip builds an Overlay with a translucent black background from "#99000000", a circle style, click handling switched off, a hole radius of half the larger of the add-water button's width and height, and onTourOverlayClicked as the click listener. It then creates a TourGuide for the activity with the Click technique, the snackbar as tooltip, the overlay and the pointer style, plays it on addWaterButton, and saves key_add_water_tip. dismissTourGuide calls one opaque method, sets tourGuide to null and sets tipShown. Each call site uses an unreadable name, so the meaning has to be worked out from the argument types.

The fix is to give the library's Overlay and TourGuide members clear names and call them here: mBackgroundColor, setStyle, disableClick, setHoleRadius, setOnClickListener, init, with, setToolTip, setOverlay, setPointer, playOn and cleanUp. A local wrapper could hide the names, but it would only add another layer. Each value and the call order stay the same, and I map every name from its argument type and its effect, so that, for example, cleanUp in dismissTourGuide really takes the overlay down.

The library classes, and any other screens that call them, need the same renaming, and those call sites still need a look. Order matters: playOn stays last, after the overlay, tooltip and pointer are attached. Nothing in the behaviour changes. A test should check that the tour still shows once, that the preference is written when it appears, and that dismissing clears the overlay and sets tipShown, so back-press does not dismiss it twice.